When the auto-off dialog opens with a saved value and the user taps Cancel without ever pressing OK, the selection snaps back to the first option instead of the saved value. Cancel should restore whatever value the dialog was given or last confirmed.

Right now setCheck(value) updates radioIndex and maps the value to a radio button id in check. It never touches radioInitial. Per the existing comment, radioInitial starts at 0 and only changes on OK. So when the caller seeds the dialog through setCheck with a stored value and the user cancels before any confirm, onClick for btCancel calls setCheck(radioInitial) with 0. It then checks that id in binding.rRadioGroup, which wipes out the real setting.

The simplest fix is to have setCheck record the value in radioInitial as well as radioIndex. Cancel then restores the last value set from outside or confirmed. The existing Cancel path calls setCheck(radioInitial), which just writes the same value back, so that stays harmless. I'll reword the comment to match. A test should open the dialog with a nonzero value, cancel at once, and confirm both the checked button and radioIndex still match that value. I still need to check whether OK calls setCheck or changes radioInitial directly, and whether radio changes call setCheck. If they do, a mere selection would move the restore point.